The FiringTest and WeatherTest tests each carry their own copy of the same boilerplate that captures what a procedure prints to System.err when a dependency is missing. This makes the assertions hard to read. Each test should state in one line what it expects on standard error.

Right now the missing-itemstack test in FiringTest swaps System.err for a PrintStream over a ByteArrayOutputStream. It runs ProcedureArquebusRangedItemUsed.executeProcedure, restores the old stream in a finally block, and then checks the buffer for "Failed to load dependency itemstack for procedure ArquebusRangedItemUsed!". WeatherTest does the same thing around ProcedureWettingFlintlockPistol. The duplication buries the point of each test, and it invites a future copy that forgets the finally and leaves System.err redirected for the rest of the run.

I'll pull the capture into a small package-private helper in the test package. It takes a Runnable and returns the captured text as a String. A Runnable fits because the procedures return nothing and throw no checked exceptions. The finally has to stay inside the helper, so the stream is restored even if the procedure throws. Both tests then drop their java.io imports and assert on the returned string in one line.

The tests should still pin down the same facts. The message text appears on standard error. The held stack stays the same instance in the main hand. In FiringTest its damage stays 0.